Local variables that hold parsed server responses are named inconsistently across the fragments. Names like getResponse, jsonObject1, jo and ss1 are used where a plain name would read better. This makes the response-handling code harder to scan and compare between screens. The names should be consistent and descriptive, with behaviour left exactly as it is.

In update_profile, two response handlers parse the Volley response into a JSONObject named getResponse and then read the "Multi" object from it. That name reads like a method call, not a value. The same pattern in operator_code uses jsonObject1. I want the outer parsed response to be called jsonObject in every handler, so the two blocks in this file match the ones in operator_code. Both handlers are inside separate try blocks, so renaming them to the same name causes no shadowing or collision. I still need to check that nothing else in those scopes already declares jsonObject.

This is a pure rename. The "Multi", "response" and "Message" lookups and the "Success" check stay untouched. The related files get the same treatment: per-item objects become object or operator, and ss1 becomes ss. Nothing changes at runtime, so a test only needs to confirm the existing parsing paths still compile and behave the same.